On the movie seat selection screen, tapping a seat that is not bookable still starts the selection flow and can add it as a chosen seat. Such seats should ignore taps. Separately, the calculated rightmost seat position comes out wrong, so the seat map's width can be sized incorrectly.

In the seat button's click handler, the branch for a seat that is not yet selected goes straight into marking it with the tap_on colour. It then either opens the child-price dialog or takes the seat as adult. Nothing checks whether the seat can be booked. The seat status exposes getBookable() as a string, so I compare it to "true" and return early when it doesn't match. That keeps blocked seats inert without touching the deselect branch, so a seat already selected can still be released. Comparing with equals assumes getBookable() never returns null; that still needs a look.

The second bug is in the running maximum maxSeatLeft after each addView. It compares against seat.getTop() but assigns seat.getLeft(), so the maximum follows vertical positions and can end up smaller than the real rightmost seat. Comparing left against left fixes it. A test should check that a non-bookable seat ignores taps and that maxSeatLeft equals the largest left value in dp-to-px.